The daily wallpaper carousel code is hard to read because of misleading and misspelled names. There is `getNetWorkSateView` (a typo), `setReloadWallpaper` (it actually registers a retry listener), `getWillReadTimer` (it returns the date of the oldest wallpaper shown), and locals like `netWork`, `getSuccess` and `isNextSet`. `onPageSelected` also compares the load result to a bare 0 and keeps a comment warning that `ON_FAIL` must stay 0. I want names that say what things are and no hidden reliance on a magic number, with behaviour unchanged. Public callers, including the activity and tests, must keep compiling.

Right now the pager's `loadNextPage` returns one of the `ON_FAIL`, `ON_SUCCESS` and `ON_LOADING` statics. It holds that value in a local called `getSuccess`, which reads like a method name. The date it starts from comes from `getWillReadTimer`. That method actually looks up the page at `DailyWallpaperPagerAdapter.insertIndex` and returns its wallpaper's `publishTime`, the oldest wallpaper shown. If that page is not a wallpaper, it falls back as its comment describes. Nothing about a timer is involved. I'll call it `getOldestShownDate`, and the FrameLayout local there and in `isLatestLoaded` becomes `oldestPage` instead of `netWork`. While I'm there, I'll drop the redundant parentheses around `itemView`.

The real hazard is in `onPageSelected`. It checks `isNextSet == 0` and relies on a doc comment saying `ON_FAIL` must stay 0. That couples the constant to a literal. The clean fix is to compare against `ON_FAIL` directly. Then the doc comment on the status values can drop its warning, and the inline comment can name `ON_FAIL` instead of "0 is ON_FAIL". One could instead turn the statuses into an enum or final constants. But they are public mutable statics, other code may read them, and that would widen the change. Naming the constant in the comparison is enough to remove the coupling without touching the API shape. `isNextSet` becomes `loadResult`, since it holds a status, not a boolean.

Renaming `getNetWorkSateView` to `getNetWorkStateView` is a public API change. The activity's delayed runnable and two tests in the daily wallpaper test class call it, so they must move together. Internal uses in `onPageSelected`, the loading-removal runnable and the retry-failure path change too. The local `netWorkSateView` follows. I keep the "NetWork" casing because the view class itself is `DailyWallpaperNetWorkStateView`, and renaming that class is out of scope. In the failure handler the local `netWork` can stay. It really does hold the state view, so it is less misleading there.

`setReloadWallpaper` takes a `RetryListener`. It belongs on both the pager and `DailyWallpaperNetWorkStateView`, so both become `setRetryListener`. The state view's field `reloadListener` becomes `retryListener`, and the activity's `initViewPager` call updates. The runnable that calls `onRetry()` after the 2000 ms delay keeps its null check and timing.

Smaller cleanups follow the same theme. The two-argument constructor parameter becomes `attrs`. In `updateScales` the local `netWorkStateViewItem` is really any page, so it becomes `page`, with the same 1f and 0.85f scales and bounds checks. In the adapter, the capitalized local `StateView` becomes `stateView`. In `DailyWallpaperItemView`, `defaultTag` holds `MarketUtils.dateString(0)` taken on inflate, so `todayDate` says what it is. Its helper `getChildView` returns nothing and runs `findViewById` calls, so it becomes `findChildViews`. The watermark comparison keeps using the inflate-time value.

None of this should change behaviour, so the existing tests are the check. The carousel test that waits for the state page to drop once the oldest day is reached should still see three pages in day order, with the state view detached. The offline test should still find the retry layout visible with the network error text. It would also be worth pinning that a failed `loadNextPage` on page 1 hides the loading views and schedules removal, while a loading result shows the spinner. That way the `ON_FAIL` comparison is covered directly.